The offline course manager page is half-built. The manage button starts out blank and goes blank again after a delete. It sits inside the downloading row instead of a proper title bar, and there is no back button or title. The downloading row only collapses to zero height, and tapping it opens nothing. After the first tap on manage, the button stops responding, so managing cannot be cancelled. No select bar replaces the bottom spacing while managing. The page should show a title bar with a back button and a "管理"/"取消" toggle, a downloading row that opens the downloading list, and a select bar while managing.

The page currently starts with a single row that is 40f tall when showTopDownloadingView is set and 0f otherwise. That row holds the speed text and, oddly, managerButtonText as well. The course list follows as a List of CourseItemView rows, with a 60f spacer when there are items and bottomSpaceViewShow is true. managerButtonText starts as "" and the offlinePageBottomDelete notify resets it to "". The button therefore never reads "管理" until something else sets it. The page has no title bar, no back button, and nothing to tap to reach the downloading list.

The "can't cancel" part comes from ClickHandler. After setting the text to "取消", it calls setEnabled(false), and from then on taps only show the toast. Managing is really a mode. Below the list, either the spacer or the select bar should show. The page already has a flag for exactly that choice, bottomSpaceViewShow. Button enablement should instead reflect whether any course is kept. So I am dropping setEnabled and exposing the flag as setEditMode/isEditMode, and ClickHandler sets it to false when managing starts. The name reads backwards, since the flag is true while not managing, so the doc comment has to say that plainly. Whatever sets managerButtonEnable from the course count still needs a look, because nothing on this page sets it any more.

Rather than keep a zero-height row, I am building the downloading row with vif on showTopDownloadingView through ConditionalRowBuilder, which also wires the tap that opens the downloading list. The title bar goes in as its own view built by ContainerConfigurer, ahead of that row, so the manage button leaves the downloading row. The branch shown while offlineCourseModelDataList is not empty stays as it is. The velse branch hands off to OfflineRootBlock, which lays out a divider, the course list, and then either the space line or the select bar. This matches the split being made in the sibling list page through OfflineListBlock and in DownloadPage through DownloadItemBuilder. Pulling these into builder objects keeps body() readable and lets the check-box and select-bar logic live beside the cards.

Edge cases: the delete notify must put the page back to the idle state, with the text reading "管理" and bottomSpaceViewShow set to true, before it posts managerOfflineClick with isShowButton 2. Otherwise the select bar lingers over a list that may have just emptied. When the list becomes empty, the velse branch takes over, so the select bar must not depend on stale items. With vif, the downloading row's children only exist while the flag is true, so nothing there should cache references across toggles.

A test should pin down the initial and post-delete button text as "管理". It should check that a manage tap flips the text to "取消" and isEditMode to false, and that the button still accepts a second tap. It should check that the delete notify restores edit mode to true, and that the downloading row appears only while showTopDownloadingView is true.